VersionInfo reads two manifest attributes, but only the Build-Date is wanted from it now. The Implementation-Version value and its getter should go, so the class carries nothing it no longer needs to offer, and its documentation should say it reads only the build date.

Right now the private constructor takes the manifest Attributes and fills two fields. It reads version from Attributes.Name.IMPLEMENTATION_VERSION and buildDate from the BUILD_DATE constant, and each falls back to null when attributes is null. A public getVersion then returns that version string. The class comment describes both attributes. The need is only to drop the version side so VersionInfo exposes just the build date. So I remove the version field, its assignment in the constructor, and getVersion, and I update the Javadoc to mention only Build-Date.

The null handling for buildDate stays as it is, and the factory that builds from the manifest still returns a new VersionInfo(attributes). Removing a public method breaks any caller of getVersion, so I still need to search the project for its uses. A test should check that the build date is still read from a manifest and is null when no attributes are found.